RequestPublisher reports the wrong values. The response it builds gets its code from a sequence id instead of the real status code. Its publish log records an id instead of the request's target URI and response status. Responses and metrics should carry the actual status and target.

In RequestPublisher, three calls go through nextId() where they mean something else. When it converts a Response2 into a PublishPacketCodec, it sets the code from response2.nextId(), even though the message and headers beside it come from getStatusMessage() and getHeaders(). In the reporting path, the uri is request.nextId() and responseCode is response.nextId(). So callers and metrics see a counter value where they expect a status and a target. The right accessors already exist: getStatusCode() on Response2 and getTarget() on Request2. AbstractRequestHandler uses getTarget() for its log line and the ackUrl header, and ListenerRegistry routes on it. I am switching to those rather than adding new fields.

The error branch stays as it is: when it is taken, responseCode is still errorCode and the body size is 0. Other callers of nextId() across the module probably need the same look. A test should build a Response2 with a known status code and message and check that the converted packet's code matches the status code. A second test should check that the reported uri equals the request's target.